Every Robolectric test or example that touches Retrofit has to repeat the same class-level config: instrumenting the retrofit2 package and registering ShadowRetrofitPlatform. Forgetting it makes callbacks arrive on OkHttp threads instead of the main thread. The setting should apply to every test by default.

Right now CheckInActivityTest and CheckInExample each carry @Config(instrumentedPackages = "retrofit2", shadows = ShadowRetrofitPlatform.class). Without it, Retrofit runs on the JVM without its Android platform and delivers callbacks on OkHttp's threads, so activity code that expects main-thread delivery behaves differently than on a device. Copying the annotation into every class is easy to miss when a new test is written. I'm moving this into robolectric.properties so it applies globally, then dropping the per-class annotation and its now-unused Config and ShadowRetrofitPlatform imports. I'm also rewording the ShadowRetrofitPlatform Javadoc so it no longer points at the annotation.

I need to check the property names Robolectric reads for instrumented packages and shadows. The properties file also has to be on the test classpath at a location Robolectric finds for these packages; if it isn't, the shadow silently stops applying. I should also look for other test classes that still carry the annotation. To pin this down, CheckInActivityTest should still see its Retrofit callbacks on the main looper with no per-class config.